On a host without Crashlytics, such as Robolectric tests with no Firebase app or no sessions library, Throwable.logException() throws from inside the crash reporter. That throw replaces the error being reported. Reporting an exception should never crash the caller. Where Crashlytics can't start, the error should just be logged.

Right now the logException() extension calls FirebaseCrashlytics.getInstance().recordException(this) directly. When no Firebase app is initialised, or the sessions library is missing on the host, getInstance() itself throws. Whatever code caught an exception and wanted it reported then fails with a different error. The new sign-in tests against the stub backend run on Robolectric, where this is the situation, and probably reach code paths that call logException().

ErrorReporterImpl is the right place to guard this. It is now getting a catch around the Crashlytics call that falls back to MultiLogger.error. So I'll have logException() delegate to ErrorReporterImpl().report(this) and drop the direct Crashlytics import, rather than copy a second try/catch here. The catch is for Throwable, not just Exception, because a missing library can surface as an Error. On a device with Firebase the result is the same: a recorded non-fatal. I should also check the logExceptionOf variant and other direct Crashlytics callers. A test should run a path that calls logException() under Robolectric and check that it doesn't throw.